The announcement list toolbar binding still reads the view model's retry callback and resources as bare fields and wraps the title with the old observable helper. Other bindings now use accessors, so this one no longer matches the view model and should be brought in line so it compiles and binds the title and retry action correctly.

Today executeBindings reads announcementListViewModel.retryCallback directly when bits 4 or 8 are dirty (mask 12). On every pass with a non-null view model it also builds the title by calling resources.getString on the view model and wrapping the result with observableOf. The sibling bindings, such as the button, feedback and communication-prefs ones, have moved to getters (getRetryCallback, getResourceProvider) and already use toObservableString. That points to the view model probably no longer exposing those fields, so this binding falls out of step. The fix is to switch to the same accessors and to toObservableString, which is less work than keeping two access styles alive.

The dirty-mask logic and null checks stay as they are. The title is still rebuilt on each pass. A test should check that the title resolves from string 2132017262 and that the retry callback only changes when bits 4 or 8 are dirty. It should also check that a null view model gives a null title.